In the like button's click listener, the green highlight colour is read into a local variable with a meaningless one-letter name. That makes the tinting code hard to follow. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

In onClick, LikeClickListener reads R.color.common_color_green from the activity's resources into a local int named i. Later, in the logged-in branch, it passes Color.red(i), Color.green(i) and Color.blue(i) to BitmapUtils.tintDrawableToBitmap to tint the liked drawable before setting it on favorImage. The name i says nothing about what the value holds, and with several lines between the read and the use, a reader has to scroll back to learn it is a packed colour. Calling it color makes the tint call self-explanatory.

This is a pure rename. The resource lookup, the drawable, the login check and the tint arguments all stay the same, so only the declaration and the three channel extractions need touching. It fits the wider cleanup that replaces single-letter parameters and magic numbers in the view components. No new test is needed beyond confirming it compiles and the liked icon still tints green.